The Robolectric tests for the doctor app's screens repeat the same scaffolding in every test class. Each one builds a StubServerRule, signs in during setUp, and creates a bare Activity to launch screens from. Each also imports helpers such as opened, text, tapRow, lastToast and answer from a per-package Screens class, so the me and svc packages keep their own near-duplicate copies. I want one shared set of test helpers and a single way to get a signed-in stub with a ready host activity. That way new test classes don't copy boilerplate, and the package copies can't drift apart.

Right now CertificationTest declares `stub = new StubServerRule()`, keeps a private `Activity host` field, and its @Before calls `stub.signIn()` and builds host with `Robolectric.buildActivity(Activity.class).setup().get()`. Between those two calls it reaches into `stub.server.data` to set the doctor's certStatus to "0". MeTabTest, MeServicesTest and CardGroupsChatsTest have the same three lines of setup. The helpers come from `com.renvitec.doctor.me.Screens` in one package and `com.renvitec.doctor.svc.Screens` in another. That is the duplication I want gone.

The signed-in stub plus host activity is a property of the rule, not of each test class. So I'll give StubServerRule a `signedIn()` factory that returns a rule which signs in and exposes a `host` activity. Tests then write `stub.host` where they used `host`. The alternatives are a shared base test class, or leaving setUp in place and only moving helpers. A base class would tie every test to one inheritance chain, and setUp would still repeat the host construction. The rule already owns the server lifecycle, so it is the natural place to own the host too. The timing question needs care. CertificationTest's setUp still reads `stub.server.data`, and it needs that data after sign-in. So the rule has to finish signing in before @Before runs, which it will if it does the work in its own before phase. MeTabTest's logout test calls `stub.signIn()` again to get a sessionId. The factory must leave `signIn()` public, and calling it a second time must still work.

The helpers move to one `com.renvitec.doctor.testing.TestKit` next to StubServerRule. It carries answer, file, idle, lastToast, opened, started, tapRow and text, plus find and layout for the svc tests. In CertificationTest I'll switch the static imports over. The qualified `Screens.file(...)` call becomes a static-imported `file(...)`. I'll also replace `later()` with `idle(1000)`. I need to check what `later()` actually advanced so that `idle(1000)` keeps the same wait before the submit click. That wait is probably there to get past some click debounce. If the interval is shorter, the second click could be swallowed and the test would fail for the wrong reason.

`waitFor` stays imported from StubServerRule and is untouched. Robolectric and ShadowDialog may still be needed in CertificationTest for other tests, so I won't prune imports I can't see are unused. The `Activity` import stays because `Activity.RESULT_OK` is still referenced. In MeServicesTest, the local `findEdit` helper gives way to `find(view, predicate)` with an EditText cast. That shows find has to take a predicate and return a View. The old Screens classes in both packages should probably be deleted once nothing imports them, and I'll need to search the other test classes for remaining uses.

There are a few edge cases. `opened(stub.host, X.class)` relies on the host being the activity that received the startActivity call. So the rule must create one host per test, not share it across tests, or a leftover started intent could leak into the next test. `started(stub.host, ...)` in the certification-result test has the same dependency on a fresh host.

For verification, the existing tests are the spec. Every test in these classes should pass unchanged in behavior after the swap. In particular, the ID-card flow should still show the "您输入的身份证号码有误, 请重新输入" toast on the 16-digit-then-bad number, and should still set certStatus to "1" after the valid 18-character number. The logout test should still see the session it signed in with.